In GameAssets, the field holding the AudioManager is named uiHelper and the one holding PlayerSettings is named sceneHelper. The names don't say what the objects are, so callers that play sounds or read settings are confusing to read. The fields should be named after what they hold.

GameAssets builds its sub-services in the constructor. It stores an AudioManager in a public field called uiHelper and a PlayerSettings in one called sceneHelper. Elsewhere the names are fine: assetManager, stats and fontManager all match their types. These two are misleading. Code like resources.sceneHelper.isMusicOn() or context.uiHelper.playSound(...) hides the fact that one is settings and the other is audio. I'll rename them to audioManager and settings, which fits the existing naming pattern. Construction order and arguments stay the same, and both still receive this.

The fields are public and used directly, so every access has to change with them. That includes MainScreen's settings dialog and menu music, CardPile.addCard, GameController and NetworkGameController for sound playing, stopping and loading, and GameScreen. Other files probably reference them too, so I'll search the project for uiHelper and sceneHelper until nothing compiles against the old names. The behaviour doesn't change, so a successful compile plus the existing tests is enough.